On the branch map, the chosen branch's marker can be hidden under other markers. That happens whenever markers overlap and a later branch in the list is painted on top of it. The user should always see the selected branch clearly, on top of every other marker.

Right now the drawing loop walks the branches from 0 to n−1. Each marker is placed by scaling its lon/lat into the padded area, and a single point or a single line sits in the middle of that axis. Paint order therefore follows list order. Any branch after `index` that lands near the chosen one covers it, even though the chosen marker is probably drawn larger to stand out.

I can simply change the order. The loop runs a counter k and maps it to i = (index + 1 + k) % n. Every branch is still drawn exactly once, and `index` comes out at the last step. I could instead skip `index` in the loop and draw it again afterwards, but that duplicates the coordinate math. Sorting a copy would also work, but it is heavier than needed.

With n = 1 the mapping gives 0, so that case is fine. The modulo assumes `index` lies in [0, n), which is probably guaranteed already and is worth checking. A test should render the view onto a canvas and check three things:
- one circle is drawn per branch;
- the last circle drawn is larger than the first, meaning the chosen one;
- every marker stays clear of the bottom info bar.